The goods detail screen has no way to reach the server. It needs to load a product's details and similar products, and to get the Taobao/Tmall buy or share link (the server returns "no" when member authorisation is needed). It also needs Pinduoduo authorisation, the user's VIP level, whether a 0-yuan item can be ordered, the flash-sale grab with its winners and boost-video code, and the cash-back red packet check, fetch and open. Without these endpoints the screen cannot show or sell anything. Each call should return the app's usual response wrapper, so the screen gets data or an error code and message.

The Retrofit endpoint file groups calls into nested interfaces per area. Calls such as lottery in the task area return the shared BaseResponse wrapper, which the callback helper MyCallBack unpacks into data on success or a code and message on failure. The detail screen's presenter and contract are being written now. Nothing in this file covers goods detail, so the presenter has no service to create. I will add one nested interface for the whole detail screen, next to the existing ones, rather than spread these calls across HomePage or Task. The presenter then builds a single service, and the first-order bag and browse-task calls stay in their current places.

Every call is a GET, some with query parameters, and each returns BaseResponse of the type the view actually uses. Details return GoodsDataBean, and similar goods return a List of it, so I need the java.util.List import. The link returns a plain String, because the server signals "needs VIP authorisation" with the literal "no" rather than an error code. VIP level returns an Integer, and the presenter treats 2 as VIP. Grab returns a Boolean where true means the user won. Pinduoduo auth, grab users, the video code and the red packet calls map onto their beans (PddAuthBean, GrabUserListDataBean, AdvertCodeBean, RebatePackDataBean). Those bean classes still need a look to confirm they exist and match the server fields.

Several edge cases shape the parameter types. goodsSource is a boxed Integer because the presenter passes bean?.goodsSource, and Retrofit leaves a null query out instead of sending "null". itemId and goodsSign are Strings for the same reason. The 0-yuan status call matters only through its code: a non-zero code carries a message to show, so its data type is just Object. checkRedPacket may return empty data when no recent order has a red packet, and the view then shows the find-order button. Nullable handling belongs in the presenter, not here. I will write these server conventions as short comments so callers don't have to guess them.

Beyond this file, the presenter and the contract must line up with these names and types. That includes the open-red-packet result, which the view receives as an amount plus a banner. The test base already serves sale/goods/detail and sale/goods/similar, so the paths must match exactly, with no leading slash, like the existing entries.

The tests should pin down a few things. Opening the activity hits detail and similar and renders the title. A source-3 goods also triggers the Pinduoduo auth call and reacts only when mobileUrl is non-empty. A link answer of "no" leads to the authorisation path. A failed 0-yuan status shows the server message. A false grab result shows the winners. An empty red-packet check falls back to the find-order button.